The adapter behind the artist screen's mixed album-and-track list has a name that differs from the album screen's track adapter by only one letter. That makes it easy to mix the two up, as in the playlist-picker dispatch. It should be named so it clearly belongs to the artist screen, with behaviour unchanged.

LoadAlbumPlaylistsAction chooses the playlist picker by checking whether the host is an AlbumsTracksAdapter. If it is, the host is cast and passed to the PlaylistRefreshTask constructor that sets kind 4, the artist screen. Otherwise the host is treated as an AlbumTracksAdapter, which gives kind 3, the album screen. The nearby comment already explains the split, but a comment does not stop a reader, or a later edit, from swapping the two near-identical names. Renaming the class to carry "Artist" puts the meaning where the type is used.

This is a rename only, so the instanceof check and the cast must both switch to the new name. The cast is what selects the kind-4 constructor overload. Every other reference needs the same update: the PlaylistRefreshTask constructor and its case 4, the playlist handler, the refresh and delete helper classes, DismissTask, and the Kotlin import alias. A test should pin down that the artist screen's picker still gets kind 4 and the album screen's picker still gets kind 3.